The dialogs that build a one- or two-column picker, such as landings count, pilot position and engine type in the logbook editor, and several screen-customize pickers, configure the menu and the dialog with bare numbers: a menu type of 3 and a selection mode of 1. Nobody reading these call sites can tell what 3 or 1 means without opening the menu and dialog classes, and copying a wrong digit into a new picker would go unnoticed. I want these settings to read by meaning at every call site, while every picker looks and behaves exactly as it does today.

Every picker in this editor follows the same pattern. It creates a ContextMenuBuilder, sets its columns (1, 2 for the landings pickers and 1, 1 for pilot position and engine type), calls setType(3), sets a root title, and adds items. It then wraps the menu in a ListDialog with -1 as the third argument, a choice listener and a dismiss listener, calls setSelectMode(1), and shows the dialog only if the activity is not finishing. The same two literals recur in the customize-screen listeners and fragments: MetarTafSwitchListener, RadarLabelDialogListener, MapZoomLevelDialogListener, ResolutionClickListener, WeatherTileServerClickListener, BackupImportClickListener, RainfallModeDialogListener, CustomizeValuesFragment and TerrainFragment.

The problem is readability and drift, not behaviour. Menu type 3 and selection mode 1 are encoded meanings inside ContextMenuBuilder and ListDialog, and each caller repeats them as raw integers. One comment in RadarLabelDialogListener says "Only one item can be selected at a time" just above the mode call, which shows that readers already need a note to decode the number. A typo such as setType(2) would compile and silently change a picker's layout.

I will give both values names on the classes that own them: ContextMenuBuilder.WIDE_TEXT_ONLY for menu type 3 and ListDialog.SHOW_ALWAYS for selection mode 1. I will then replace the literals at each call site. The constants must hold exactly 3 and 1, so that the integer reaching setType and the mode setter is unchanged and no picker renders or selects differently. I am choosing constants over a wider rework, such as enums or a factory that bundles the repeated builder setup, for two reasons. An enum would change the signatures of setType and the mode setters and force every caller, including ones I don't touch here, to migrate at once. A helper that hides the whole sequence would also fold in per-site differences: column counts, centered gravity, delete icons and HTML tags. Named constants keep the int-based API, so unchanged callers still compile.

The dialog's mode setter appears under three names across callers: setSelectMode here, setSelectionMode in some listeners, and setMode in others. That still needs a look. They may be aliases or overloads on ListDialog, and I won't merge them as part of this change. The constant goes into whichever method each site already calls. I also won't touch the -1 passed to the ListDialog constructor or the -1 arguments to addItem in onEngineTypePressed. Those are different parameters, and their meaning should be settled separately rather than guessed here.

Beyond this editor and the listed listeners, other callers that pass 3 or 1 to these same methods should get the same replacement, so the literals don't survive in scattered places. I need to search for each setType, setSelectMode, setSelectionMode and setMode call on these two classes. I must change only the ones whose argument really carries the menu-type or selection-mode meaning. A setMode on some unrelated class that happens to take 1 must stay as it is. Inside ContextMenuBuilder and ListDialog themselves, any internal comparisons against 3 or 1 for these fields should probably use the new names as well, so both sides of the contract read the same way.

For testing, a small unit test should fix ContextMenuBuilder.WIDE_TEXT_ONLY at 3 and ListDialog.SHOW_ALWAYS at 1, so a later renumbering can't silently change every picker. Beyond that, a manual pass should open each affected dialog: night and total landings, both pilot positions, engine type, and the customize pickers. The check is that column layout, centered text, selection highlighting and choice callbacks match what they did before.